Quest-mode level files are loaded from folder paths hard-coded into the file-name construction: "/world/", "/arcad/", "/classic/" and "/bonus/". Loading should use the configured base path for each mode, so the level folders can be relocated without editing every call site.

Right now, when quest data is loaded, the code builds fileName from literal prefixes that depend on mc.gameMode. Mode 1 uses "/world/w" plus mission and stage, mode 2 uses "/arcad/a" plus arcad, mode 4 uses the fixed "/classic/c1-1.lang", and mode 3 uses "/bonus/b" plus bonus. The result goes to loadQuestmode. The folder names are baked into these strings, so if the base paths are defined elsewhere in the class, this spot can drift away from them. I want to swap each literal folder for the matching field: read_word, read_arcad, read_classic and read_bonus.

I keep the per-mode filename stems, the +1 offsets and the ".lang" suffix exactly as they are. Any other gameMode still leaves fileName null, as before. Each of those fields has to end with a separator, and I still need to check how they are declared and initialised. Otherwise the paths will concatenate wrongly, for example "worldw1-1.lang". A test should confirm that each mode produces the same path it produced before when the fields hold the old folder values.